AdViewModel still points at helper and ad types that the rest of the project is dropping. Its null checks go through a local KotlinIntrinsics wrapper, and it takes an AdManager from the nativead package. Other view models now use the standard Kotlin intrinsics and the app's ad service type. AdViewModel needs to match them so the project builds against one set of types.

Right now AdViewModel takes an AdManager and checks that it is not null with KotlinIntrinsics.checkNotNullParam. It then reads the manager's context field, checks that too, and starts a NativeAdLoader with an empty ad unit string. Around it, ClockViewModel and the reducer lambdas are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and to the real Kotlin function and lambda types. This class would be left as the last user of the old wrapper and the old manager type.

The fix is a straight swap. I import Intrinsics and call checkNotNullParameter with the same names, "adManager" and "context", so the failure messages stay the same. I take app.nativead.AdService in place of AdManager and keep the parameter name adManager. I have not confirmed that AdService exposes a public context field, so I need to check that before relying on it. The NativeAdLoader import stays. Anything that builds AdViewModel, such as a factory or DI module, probably needs the new type, and that still needs a look. A test should check that constructing with a null service throws with the "adManager" message, and that the initial uiState is AdStatus.initial.